The discovery and market view holders hand raw numbers to the Android view APIs. Layouts are passed as integers such as 2130903294, visibility is set with 0 and 8, and an endless animation uses a repeat count of -1. A reader cannot tell which layout a holder inflates or what state a view ends up in without looking the numbers up. The hard-coded layout IDs also break as soon as resource IDs are generated differently. These holders should refer to layouts, visibility states and the repeat mode by their named framework and resource constants. Behaviour must stay exactly the same.

In DiscoveryRecommendVH the constructor passes 2130903294 to the BaseViewHolder super call. Three places in the bind logic call setVisibility with 0 or 8: the item view is shown when the weather code is non-zero and hidden otherwise, and titleLay is shown only when the title is non-empty. performRepeatRotate calls setRepeatCount(-1), with a comment explaining that -1 means infinite. Each of these numbers has a named equivalent, either a generated resource ID or a framework constant. The comment exists only because the literal does not say what it means. The layout literal is worse than unclear: it depends on the current aapt ID assignment and can silently point at the wrong layout after resources change.

I'm replacing each literal with its name. The layout becomes R.layout.discovery_today_wear_layout, 0 and 8 become View.VISIBLE and View.GONE, and -1 becomes Animation.INFINITE, which lets me drop the redundant comment. The constants have the same values, so nothing changes at runtime, provided the layout name I use is the one that currently maps to that ID. I need to confirm that mapping in the resources rather than assume it. An alternative is to wrap visibility in a helper or extension. That would add indirection for a purely mechanical cleanup, so I'm using the plain constants. View is already used in the file, so probably no new import is needed, but I'll check. Animation is already referenced through RELATIVE_TO_SELF.

The same pattern appears in DiscoveryCollectionTitleVH, MarketScrollVH, MarketHotVH and other holders. Each needs its own layout name, and MarketHotVH needs a Gravity import for a constant it uses. A test should check that each holder inflates the expected layout and that the visibility branches produce VISIBLE or GONE under the same conditions as now: weather code 0 hides the block, and an empty title hides titleLay. For the rotation it should check that the repeat count is INFINITE and the duration stays at 500 ms.